readText in TextUtil opens an asset stream and never closes it. Every call leaks a file handle, and on screens that load text often this can exhaust resources. The stream should always be released after reading, including when the read fails.

Right now readText opens the asset with context.getAssets().open and does a single is.read into an 8192-byte buffer. Nothing ever calls close, and the Javadoc even says the stream is left open. So each call leaks the stream, and if read throws, the stream stays open as well. I'll close it in a finally block around the read. totalBytes gets declared before the try so it can still be used afterward for the String conversion and Html.fromHtml. I'm not using try-with-resources, probably because the project's language level may not allow it, and a plain try/finally is enough for one resource. I'll also update the Javadoc so it drops the "left open" remark and keeps the truncation note.

Some behaviour is out of scope and stays as it is. Longer files are still cut short, and an empty asset still returns -1 from read, which breaks the String constructor. A test should check that the stream is closed after a normal read and also when read throws.